When the header image upload fails on the account editing screen, for example because the cloud service is unreachable, the user still sees the success toast. Often the real error message appears alongside it. A failed upload should report only its failure, so users are not told a change was saved when it was not.

Right now AccountEditSuccessObserver casts the incoming data to a Boolean, dismisses the loading dialog, and always shows user_toast_success. It never looks at the value. So a false result, which marks a failed upload, still produces the success toast. The failure message probably arrives separately through textData, so the user ends up seeing two contradictory toasts. The smallest fix is to keep dismissing the loading dialog in every case and show the success toast only when the Boolean is true. I could have the observer build its own failure toast instead, but that would duplicate the message that already follows through textData.

For the test, I extend the existing AccountJobsTest flow. I stop the cloud, open a fresh AccountEditingActivity, reset ShadowToast, and run the image picker result through userHeadPortrait. I then wait for a toast and idle the main looper. The test should pin down that exactly one toast is shown and that it is not the success string.